The GraphQL response mappers in app.graphql are inconsistent. Some import ResponseReader from app-local packages such as app.marshal, app.codec or app.response. Others use Apollo's. Some also use field-list names the generated query classes do not expose. Every mapper should read through Apollo's ResponseReader and the generated field constants so the module compiles consistently.

PhoneNumberAvatarMapper imports ResponseReader from app.marshal. It takes its field list from FetchPhoneNumberDetailsQuery.AvatarIcon.fields. The sibling mappers for the same query refer to the generated list as FIELDS, e.g. TwoListMapper for PhoneNumberAvatars and PhoneNumberEntryMapper for Colour, so the lowercase name probably does not resolve. The app.marshal reader is likewise not the type the rest of the readObject chain passes around. The fix is to point the import at com.apollographql.apollo.api.internal.ResponseReader and use FIELDS. The positional argument order stays as it is: index 1 is the one turned into a PhoneNumberAvatarIcon.

I won't add an adapter to the local reader. The other mappers in app.graphql are being moved onto the Apollo type too. In those files the short methods c, f and h become readString, readObject and readInt. The field constant is FIELDS or RESPONSE_FIELDS, whichever the generated class defines. I still need to check how this mapper converts field 1 to PhoneNumberAvatarIcon. PhoneNumberEntryMapper's colour conversion moves from fromRawValue to safeValueOf, and the icon call may need the same change. A test should feed a reader the fields in order and check the resulting AvatarIcon, including the converted icon.